In the question detail binding, the local variable holding the title is named questionName. It is filled from getQuestionTitle() and shown in titleText, so the name misleads anyone reading the binding code. Rename it to match the title it holds, without changing what the screen displays.

In executeBindings, when the question-changed or full-invalidate bits (mask 3) are dirty, the code reads resolved, content, time and title from the question. The title lands in a local called questionName, which is later passed to TextViewBindingAdapter.setText for titleText. Every other local there is named after its getter (questionContent, questionTime, resolved). questionName is the odd one out and suggests a different field. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the local to questionTitle at its declaration, its assignment and its single use in setText. I'm not touching the getter or the view field, because both already say "title". Null handling stays as it is: the variable still defaults to null when question is null, so titleText is set to null as before. Nothing outside this method should reference the local, so no other changes are needed. Existing binding tests covering the title text should pass unchanged.